In the web view's share popup, users without WeChat installed cannot use the bookmark entry: tapping it only shows a "WeChat not installed" toast. Bookmarking does not need WeChat and should work regardless. The share API should also be released when research-report pages close, as it already is for news pages.

Right now the onItemClick listener in the ShareAdapter setup checks UMShareAPI's isInstall for SHARE_MEDIA.WEIXIN before handling any position. It toasts "你未安装微信客户端" and returns early, so the bookmark entry at position 2 never runs for users without WeChat. The comment there even says the check covers the bookmark entry. I want the check to apply only to the real share targets. The smallest fix is to skip it when position is 2 and rewrite the comment to match. I could reorder the branches so the bookmark is handled before the check, but the condition keeps the existing flow intact. It still relies on the bookmark staying at index 2, which I should keep in mind if the item order ever changes.

In onDestroy, UMShareAPI.get(this).release() runs only when pageType is "news_detail". Research pages ("rhino_yanbao_detail") probably open the same share popup, so they should release on destroy too. I'll add that page type to the condition. A test should confirm that position 2 works without WeChat, that the other positions still show the toast, and that release is called for both page types.